The remote animation catalog loader in AnimationCatalog is hard to read because its HTTP callbacks use meaningless names. The response string is called `s1` and each parsed item is `obj`. The failure callback takes `su`, `header`, `resByte` and `e`, which also don't match the names used in the success callback. Please give these descriptive, consistent names so the parsing code is easier to follow and review. Behaviour should stay exactly the same.

The success handler decodes the response body into a string named `s1`. If it isn't empty, it builds a `JSONObject` from it and walks each category array. For every entry it takes a `JSONObject` named `obj` and reads `id`, `preview`, `thumb`, `video` and `free` into an `AnimationItem`. The failure handler's parameters are `su`, `header`, `resByte` and `e`. The success handler already uses `statusCode`, `headers` and `body`, so the two callbacks disagree. None of these names tells a reader what the value holds.

This is a pure rename. I'll call the decoded string `json` and each per-item object `itemObject`, which keeps it distinct from the outer `jsonObject` and `categoryArray`. The failure parameters become `statusCode`, `headers`, `body` and `error`, matching the success callback. I'm not touching the parsing logic, the empty check, the charset comment or the call to `finishLoading`.

These names are all local to their callbacks, so nothing outside the file depends on them. Java parameter names aren't part of an override's signature, so the `@Override` still matches. I need to be sure `json` doesn't shadow a field or import that the handler reads. Since the onFailure body never uses its parameters, renaming them can't change behaviour. No new test is needed. Existing tests of catalog loading, whether it parses a well-formed response or falls back to the local category on failure, should pass unchanged.